Two events posted from elsewhere in the app are never handled on the home screen. When a download asks for the download manager before the download service has started, nothing starts the service, so the download stalls. When the game engine launch finds the app older than the version it needs, no upgrade page opens. The home activity should start the download service in the first case and open the app upgrade page in the second, so that both flows finish.

Today MainActivity hosts MainFragment and forwards incoming links through CommonUtil.gotoUrl, but it subscribes to nothing. StartDownloadEvent is posted when the download manager is wanted and DownLoadService has not created one. CheckAppVersionEvent is posted when the engine launch detects an old app. Nobody handles either, so the download waits forever and the user gets no upgrade prompt. MainActivity lives for the whole session, so it is the natural place to subscribe. I am assuming BaseActivity already registers the activity with EventBus; I should check that before relying on it. I'll add two @Subscribe methods on ThreadMode.MAIN, because starting a service and opening a page both belong on the UI thread.

For the download case the handler only calls startService with an Intent for DownLoadService. Starting the service is enough to bring the manager up. For the version case I open AppUpgradeFragment through A13FragmentManager.startActivity, passing event.mActivity. That is the activity doing the launch, which may not be MainActivity, and the page should open from it. The test should create MainActivity, run a DownLoadService through create, startCommand and destroy, assert that getDownLoadManager() returns null, idle the main looper, and then assert that the next started service is DownLoadService.